The UnityHostExample test reads back the photo bytes that the save bridge stored in the gallery, but it never closes the stream it opens on the content resolver. That leaks a resource on every run. The read should close the stream and still produce the same output as before.

Right now the example takes the URI from the first update statement on the gallery shadow, calls cr.openInputStream on it, and chains readAllBytes onto the result in a single expression. Nothing holds a reference to the stream, so it is never closed. In a long test run, or if the resolver tracks open streams, that leak piles up. It is also a poor pattern for anyone copying this example into real host code.

I'll declare stored first and fill it inside a try-with-resources over an InputStream. That closes the stream even if readAllBytes throws, and it needs only the java.io.InputStream import. An explicit finally block would work, but it is noisier for a one-line read. The later code that decodes stored with BitmapFactory and prints the byte count and dimensions stays as it is. The test should still decode the bitmap and print the same line about stored size.